Two methods in RecentCallsFragment take a phone number under awkward parameter names. The WhatsApp condition dialog method calls it number_to_be_added, and the dialing method calls it dial_Number, which mixes underscores and capitals in a way Java code does not. The names are inconsistent with each other and with common Java style, which makes the class harder to read. Both parameters should simply be called number. Behavior must not change at all.

Both methods receive a phone number as a String. In showWhatsappConditionDialog the number is only handed to a FlaggedAddWhatsappContactListener for the positive button. In dialNumber it is used several times. It is checked against the empty string, since an empty number only shows a toast and a null one throws on equals. It is stored as "lastdialednumber" through a synchronous commit(). Finally it is encoded into the "tel:" URI of an android.intent.action.CALL intent. The parameter names number_to_be_added and dial_Number add nothing beyond "number", and dial_Number breaks lowerCamelCase.

This is a pure rename of a local parameter, so I can use plain number in both methods. The method signatures keep their types, order, and method names, so callers are unaffected. The parameters are local to their methods, so no other file needs to change. The one trap is shadowing. If the class had a field called number, then any bare reference to number inside these bodies would now resolve to the parameter. That is what I want here, but I should check the class for such a field and look for leftover uses of the old names. If one survived, the compiler would flag it.

No behavior changes, so existing tests of dialing and the WhatsApp prompt should pass as they are. Any test should still pin down three things. An empty string places no call. The saved lastdialednumber equals the argument. The intent data is "tel:" followed by the encoded number.